The generated view-binding classes for our screens, including the invite-code screen, call Butter Knife's internal helpers through a class named `Utils_2`. It is unclear where that name comes from, and it does not match the helper class the library normally provides. Every binding class that depends on it is a build or runtime failure waiting to happen. I want all these bindings to use Butter Knife's standard internal helper, so they compile and bind against the library we actually ship. Views, fields and click handlers should behave exactly as they do now.

Right now the binding constructor for MyInviteCodeActivity looks up every view through `Utils_2`. It calls `findRequiredViewAsType` for the plain text fields: tvTitle, tvInviteCodePhone, tvInviteCodeDepartment and tvInviteCodeName. For the clickable views (tvRight, rlInviteCodeDepartment, rlInviteCodeName, btInviteCodeBind) it calls `findRequiredView` followed by `castView`. Each of those views gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. rl_left is only looked up, held in rlLeftView and given a listener, because the target has no field for it. The import at the top pulls `butterknife.internal.Utils_2`, and everything hangs off that one class.

The problem is the helper's name. The class Butter Knife ships in `butterknife.internal` for this job is, as far as I know, `Utils`. It exposes these same three static methods, with the same shape: a source view, an id, a description string and, for the typed variants, a class. I still need to confirm this against the Butter Knife version on our classpath. If it holds, then `Utils_2` is either missing or something local whose origin I can't explain. In both cases these bindings depend on it for no good reason.

I could write a small `Utils_2` class in the `butterknife.internal` package that delegates to the real helpers. That would leave the bindings untouched, but it duplicates library code, puts our own class into a third-party package, and keeps the odd name alive. I could also drop the helpers and use raw findViewById with casts. That is a much larger rewrite, and it loses the descriptive errors the helpers raise when a required view is missing. The narrowest fix is to point the import and every call site at `Utils` and change nothing else. The arguments, ids, description strings, listener wiring and the stored view references (tvRightView, rlLeftView and the rest) all stay as they are.

This is not limited to this one class. IdentificationHistoryActivity, GuZhuAddInsureActivity, SetLoginPasswordActivity and UpdatePasswordActivity have bindings with the same import and the same calls, and there are probably more. I'll search the whole project for `Utils_2` and replace every occurrence. Any leftover reference would still break the build. Those classes differ a little in style: some declare `View view` inline and some use numeric field names such as view2131755265. I won't tidy any of that, so the change stays mechanical.

There are some edge cases to watch. `castView` has to stay paired with the view that `findRequiredView` returned. That way the same instance lands in the field and gets the listener, which the comment on tvRight already points out. The rl_left case with no field must keep its description as "method 'onViewClicked'" so that missing-view errors stay accurate. The unbind path probably clears fields and listeners through the stored view references, so I should check that it doesn't touch the helper class at all. If it does, it needs the same rename.

For verification, the main test is that the project compiles with no reference to `Utils_2` left anywhere. Beyond that, a test per binding would help. It would inflate the real layout, construct the binding, and assert that each declared field is non-null and of the expected type. It would also assert that the field and the clickable view are the same instance, and that a click reaches the target handler once. Another test would bind against a layout that lacks a required id and check that it fails loudly, with the field or method description in the error, instead of binding silently.